The click handler in Pop_MainActivity2's ItemClickListener wraps its navigation code in a stray bare block with a blank line above it. It adds indentation and noise without purpose. The handler should read flat and plainly. Tapping an item must still open Pop_Display with the tapped position.

Right now onClickCallBack in ItemClickListener begins with an empty line. Then comes an anonymous brace block holding all of the work: it builds an Intent from Pop_MainActivity2.this to Pop_Display, puts the position under the "id" extra, and calls startActivity. The block has no condition and declares nothing that needs a narrow scope besides the intent itself. It does nothing except push the code one level deeper. I'll unwrap it and drop the blank line. The comment stays, since it records the real constraint: Pop_Display gets only the index, so the list order here has to match APPdata.models.

The same pattern sits in the sibling activities, at least 3, 11, 12 and 13. I'll flatten those the same way so the handlers stay alike. isSelected is still unused. Behaviour shouldn't change at all, so no new test is needed. A quick check that tapping an item still opens Pop_Display with the right "id" is enough.